The delta-summing code in AccessibilityCollectionSupport refers to a packed-offset wrapper, o1.OffsetValue, that does not match the value class actually defined in package o1, so the file does not compile. I want this code to use the existing packed-offset class there, so the build succeeds and the center-delta comparison keeps working exactly as it does now for collections of items.

Right now the method walks pairs of item centers and packs each deltaX/deltaY pair into a long. The low word is masked so it does not sign-extend over the high half. Each long is boxed as o1.OffsetValue and collected. If there is one delta, it takes that delta directly. If there are none, it reports "Empty collection can't be reduced." Otherwise it folds the deltas with o1.OffsetValue.plus into an accumulator and reads .packed back out as the total. The class name it uses appears to be the problem. The wrapper in o1 that offers a long packed field, a one-argument long constructor and a static plus(long, long) is probably o1.c_2, though the name itself is unclear. I still need to check that c_2 has exactly that shape before relying on it.

I could rename that class to OffsetValue instead. That would spread the change into every other place that uses it, and I want to keep this local. So I am repointing every cast, constructor call and the static plus call in this method to o1.c_2, and leaving the arithmetic, the packing and the unpacking into totalX alone. Behavior should not change. A test should pin down the commented example, where centers (0,0), (10,2) and (20,3) give a total of (20,3) and a true result. It should also cover the single-delta branch, and check that equal totals or a NaN component still return false because of the negated less-than.